The queue call list misbehaves in three ways. If refreshing the data throws, the pull-to-refresh state never resets and nothing is logged. Loading more rows notifies the adapter at the wrong position. If a touch on a call button is cancelled, for example by a scroll gesture, the list stays frozen. All three leave the list stuck or visually inconsistent and should be fixed.

Today the catch block in the refresh method swallows the exception silently. Because `isPullToRefreshing` is only cleared on the success paths, probably, a failure leaves it true and later refreshes may be blocked. I'll reset the flag and log the error with `L.e`, so a failed refresh does not leave the fragment stuck. In `loadMoreDatas(size)`, the start position is computed as item count minus the one footer. The comment mentions only the footer, but if `fillDatas` has already appended the new rows by then, that count already includes them. The insertion start should therefore also subtract `size`. Otherwise the notified range sits past the real rows, and the RecyclerView could animate the wrong items or hit an inconsistency. Whether `fillDatas` really runs before this callback still needs a look. The fix depends on that ordering.

In `onCallTouch` the list is frozen on every event and unfrozen only on ACTION_UP. ACTION_CANCEL is delivered instead of UP when a parent intercepts the gesture, so I'll unfreeze on either one. The method keeps returning false so the click still fires. Tests should cover three things: a cancelled touch leaves the layout unfrozen, the load-more insertion starts at the first newly added row, and a throwing refresh clears the refreshing flag.